The pause menu and the other in-game menu each move the selection with their own copy of the same clamped arithmetic. Menu navigation should behave identically everywhere and be defined in one place, so future tweaks to how moving through a menu works cannot drift between screens.

Right now, in the branch that handles the non-MAP menu and in the PAUSED case, selectedItem is set to selectedItem plus vertical, clamped between 0 and menuCount - 1. The two copies match today, but any change to navigation, such as feedback on a move or a different end-of-list rule, would have to be made in both. I want one method, browse(vertical), that both call. I'd rather do that than leave the inline expression, because more menus are likely to copy it again. Other screens may hold the same pattern, and I still need to check for them.

browse must keep the current behaviour. A zero vertical leaves the selection unchanged. Pressing past either end stays clamped. The select check that follows still reads the updated selectedItem, so the call has to stay before it. A test should pin down that DOWN on the last item and UP on the first do not move the selection, and that the existing DOWN-then-fire flows in both menus still pick the same item.